Toast durations in the response handlers are passed as a bare literal 0, both to Toast.makeText and to the activity's showToast helper. Readers cannot tell what the number means. The handlers should say "short toast" by name, with no change in behaviour.

In DoctorAddFriendHandler, every duration argument is the literal 0. That covers the "请求已发送!" toast built with Toast.makeText, the "2044" already-added message and the fallback that shows responseParams.getMsg(). Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps behaviour identical and states the intent. The same literal shows up across many sibling handlers, including the team, invite, patient transfer and change-password handlers. I'll update all of them together so the codebase stays consistent, and files that don't yet import android.widget.Toast need that import.

I'm not changing the odd instanceof check or the VdsAgent.showToast routing. Those sit apart from the duration value. I'm also not adding a wrapper constant, because the framework constant is the clearest choice. There's nothing new to test. Existing behaviour should hold, so a build plus a quick check that each toast still appears briefly is enough.